When a user uploads a document into a cloud-disk folder that was deleted in the meantime, the WebDAV server refuses the file with a 409. The transfer list should not then count that upload as finished. It should stay in the running uploads, stopped (shown as "已暂停"), so the user can see it never arrived and retry it. Today nothing checks this case, and a refused upload could be reported as done while the file is missing from the server.

The transfer tests already cover the happy path: a device file is picked through CloudUploadDocumentActivity, handed to FileListTransferActivity, UploadService runs, and the file then reads back from WebDavServer. No test covers what happens when the server rejects the PUT. A rejection is easy to miss because the upload code may treat any completed request as success, whatever the status code. I want the refused case pinned down so that a 409 leaves the item unfinished and does not move it to the finished list.

To get a 409 I open the "docs" folder, wait until its listing shows notes.txt, and then call WebDavServer.clear() before uploading. The client still targets the folder, but the server no longer has it, which is the realistic "folder deleted meanwhile" scenario. Clearing the server is a simpler way to cause the refusal than adding a failure hook to the fake server. It does rely on the fake answering a PUT into a missing collection with 409, and I still need to check that it does.

The tricky part is waiting. The upload runs asynchronously, so I wait until the running list in FileListUploadFragment either becomes empty or its first row shows "已暂停" in tv_transfer_state. Including the empty case keeps the wait from hanging when the code is wrong: the wait ends and the assertions then fail clearly. After the wait I assert that finishedCount is "(0)" and that exactly one item remains running. I reuse the existing helpers openDisk, tapItem, names, serviceStarts, tab and finishedCount, and no other code needs to change for the test itself.